When I pick a choice in the player's options panel (for example a quality such as "Up to 720p"), the choice applies but the whole panel closes and focus jumps back to where it came from. The panel should instead stay open and return to its list of option rows, positioned on the row I just changed and showing the new value. Closing it after every pick is disruptive when adjusting several settings in a row, especially with a remote. Call sites that build the choice handler should keep working unchanged.

Right now OptionsDismissed is a small class implementing (Int, Int) -> Unit. Its invoke calls applyOption with the rows, the actions, the subtitle state, the audio tracks, the launcher and the screen-size state, and passes a ListenerMarker of kind 1 as the follow-up. ListenerMarker then calls dismissPanelForMode, which closes the panel and restores focus. That follow-up is why every pick closes the panel: nothing in this path can send the panel back to its rows.

The tree already has a handler for exactly this tap, ScreenLambda2, which the new doc comment describes as applying the choice and then taking the panel back to its rows at that row. Rather than adding a second, parallel "go back to rows" path inside OptionsDismissed, I want the options panel to use that handler. I'll turn OptionsDismissed into a function with the same name and parameter list that returns a ScreenLambda2. Call sites like OptionsDismissed(...) keep compiling. Anything that checks `is OptionsDismissed` or relies on it being a class would break, though, so I'll search for such uses.

ScreenLambda2 declares its states and dependencies under its own types: the panel-open state as MutableState<Int?>, navigation as MutableState<Any?>, panelKind and screenSize as MutableState<Boolean?>, returnTarget as MutableState<android.view.View?>, the launcher as e.g_2, and the rows as an M4.b_2 list builder. What those names mean is unclear, but the objects stay the same at runtime. So I'll pass ours through with unchecked casts under @Suppress. The MutableState and function-type casts are erased and cost nothing. The launcher cast to e.g_2 is a real cast, though, and I still need to check that our ActivityResultLauncher is in fact that type. For the rows I'll copy them into an M4.b_2 by filling its array and count. That copy has to happen inside this helper, since ScreenLambda2 doesn't accept a plain List.

ScreenLambda2 builds a ListenerMarker from the states it holds. Those arrive under its declared types, so ListenerMarker's fields have to widen to MutableState<*>. It casts back to MutableState<Boolean>, OptionsNavigation, ConfigResult and ReturnTarget? just before calling dismissPanelForMode. Existing callers that pass correctly typed states keep working, because the widening only loosens the parameter types. The apply step also needs a bridge from ScreenLambda2's parameter types to applyOption, along with a few aliases so its names resolve: PlayerUiState and MultiActionCallback in app.ui, EpisodePickerViewModel in app.viewmodel.

There are edge cases. A choice that leaves the panel entirely, such as opening the file picker, should still go through the kind-1 close. Since that path still uses ListenerMarker, the casts back inside it must match the real state types. They do, because the objects are the ones this function received. Audio and file-select callbacks reach applyOption under narrower declared function types. That's fine after erasure, as long as they're handed the same values as before.

The player screen test should pin down the new behaviour. After choosing "Up to 720p", it should wait until the panel shows "option_quality: Up to 720p" while the bare "Up to 720p" choice is gone, which means we're back on the rows and not still in the choice list. The test then clicks action_add_favorite as before, which confirms that the rest of the screen still responds normally after a choice.